The past-year-question paper card is out of step with the rest of the feature. The paper model, the view model, the shared string helpers, the click-action type and the button label content have all moved to new names, so the card no longer compiles against them. The card should show the paper's current title. It should highlight the selected paper by the same key the screen now uses for selection. It should decide whether a paper is live from the server's date, not the device clock. Language chips should read as proper language names. Nothing should change in layout or in when buttons appear.

Today `PaperItem` draws a card for a `Paper`. It gives the card a 2f border when `paper.examId` equals `selectedKey`, and it shows `paper.caption` as body text. It lists each language through `StringExtensions.toLabel`. It compares `paper.liveAt` against `viewModel.timeNow` in three places: the "not live yet" banner, the top padding (0f when not live, 16f otherwise), and whether the two action buttons render. The buttons take their inner content from `ButtonLabels.leftButtonContent` and `ButtonLabels.rightButtonContent`, and the click type is imported as `PaperClickAction`.

The need comes from the surrounding code. The model now exposes `metaId` and `title`. The view model exposes `serverDate`. Language display is an extension, `languageName()`, in the core extensions package. The click lambda type is now `ComponentActionLambda`. `ButtonLabels` offers `firstLabel` and `secondLabel`. Until this file follows those names it won't build, and the liveness check would still be tied to a clock the view model no longer offers under that name. Using the server date is also the better fit. A paper's `liveAt` is set on the server, and a device with a skewed clock shouldn't unlock or hide papers early.

I'm aliasing the new import as `PaperClickAction` rather than rewriting every use. That keeps the function signature and any casts in this file unchanged, and it keeps the edit mechanical. The other choice would be to rename every reference to `ComponentActionLambda`. That is cleaner long term, but it touches more lines for no change in behaviour. The remaining swaps are one-for-one, and I'm keeping the three liveness checks as they are instead of folding them into one helper. The goal here is to follow the renames, not to restructure the composable.

The edge cases stay as they were, and I need to keep them intact. The comparison is strictly greater, so a `liveAt` equal to the server date counts as live: no banner, 16f padding, buttons shown. A null `liveAt` also counts as live everywhere. The border now keys on `metaId`. I need to check that whoever passes `selectedKey` now passes a meta id and not an exam id, or no card would ever be highlighted. For languages, I should look at what `languageName()` returns for an unknown or empty code, since `toLabel` may have behaved differently. The `isNullOrEmpty` guard still skips the chip row when there are no languages.

Other places probably need the same treatment. That includes call sites that build `PaperItem` with click lambdas, anything else reading `examId`, `caption` or `timeNow`, and previews or fakes that construct `Paper` or the view model. Those should be searched across the module rather than assumed clean.

Tests should pin down several things. A paper whose `metaId` matches `selectedKey` gets the border and others don't. When `liveAt` is after `serverDate`, the banner shows, the top padding is 0f and no buttons render. When `liveAt` equals `serverDate`, or is null, there is no banner and both buttons are present. A test should also set the view model's server date apart from the device clock, to prove the card follows the server. The caption text should match `title`, and each language chip should show the name that `languageName()` produces for its code.